When a detail screen (the daily weather list) is open over the home pager, pressing the system Back button does not return to the home screen the way the toolbar back arrow does. It may take the normal back-press exit path instead. Also, the home page indicator stays visible under detail screens. Back should close the detail screen and restore the pager and indicator. The indicator should be hidden whenever the pager is hidden.

Right now finishOnce always calls handleBackPress, whatever the fragment back stack holds. That is probably the app's normal "leave or exit" path. So the system Back key does not mirror the toolbar arrow while a detail fragment is stacked. In handleNavigationBack the back stack is popped and the views that showBackground hid are made visible again. But showBackground hides viewPager and optionHomeLayout and leaves pageIndicator alone, so the indicator hangs around over detail screens. I'll have finishOnce check getBackStackEntryCount and hand off to handleNavigationBack when it is above zero. That keeps a single restore path rather than copying it. pageIndicator also gets hidden in showBackground and shown again in the restore branch, next to viewPager.

In the test I'll swap the first tapToolbarButton for pressBack and then let frames run. Then I'll assert the activity is not finishing, lvDay is gone, and both the pager and indicatorHome are shown again. While the day list is up, indicatorHome should be hidden. After the hourly list's toolbar back, lvHour should be null and the pager visible.